Several video-making screens do their file housekeeping through helper calls with unclear names: a class called `a_2` with methods `b`, `f` and `g`, plus `FileUtils.f` and `FileUtils.copyFile` in the picture-in-picture screen. These helpers copy finished videos into the videos folder, duplicate audio clips for looping, and clear the image cache and temporary video folders at startup. Nobody can tell what these calls do without digging, and they do not match the utility library's documented API. Every such call should use the library's readable file-copy and directory-clearing helpers, and the app should behave exactly as it does now.

In this activity the helper `a_2.b(src, dest)` is used in four places. Three copy the finished `videoPath` to a timestamped `.mp4` under `AKuApp.getVideoDir`. The fourth copies `audioPath` into numbered `.aac` files in the cache path; each copy then becomes a `file '<path>'` line in the concat list. At startup `a_2.f` runs on the `imgCache1` folder and `a_2.g` runs on the temp video dir. The same pattern appears in the other activities that produce video: `MadeVideoActivity`, `MadeVideoV2Activity`, `ExtractVideoActivity` and `VideoPiPMadeActivity`. `VideoPiPMadeActivity` calls `FileUtils.f` and `FileUtils.copyFile` instead.

The names tell a reader nothing. They probably also don't match what the blankj utilcode `FileUtils` class exposes under its public names. I want every call site to use `FileUtils.copy` for the copies and `FileUtils.deleteAllInDir` for the cleanup. I'm not adding a local wrapper class, because that would just trade one private name for another. The library already has readable methods, and `VideoPiPMadeActivity` already imports `FileUtils`.

The cleanup calls are where a mistake is most likely. `f` and `g` are two different methods, and I'm mapping both to the same clear-contents behaviour. That is only right if neither one was meant to remove the directory itself. Later code writes frames into `imgCache1` and output into the temp and video folders, so the folders have to survive; only their contents should go. `f` takes a `File` while `g` here takes whatever `getTempVideoDir` or `getVideoDirPath` returns. I need to confirm that `deleteAllInDir` has an overload for that type, or the calls won't compile.

For the copies, the timestamped destinations are almost never already present. The numbered `.aac` files in the cache, though, can survive from an earlier run, so `FileUtils.copy` has to overwrite an existing target rather than quietly skip it. Otherwise the concat list would point at stale audio. I should check the library's behaviour with no replace listener. The return value was ignored before and still will be, so a failed copy stays silent. The order of the copy relative to `startActivity` and `finish` stays the same at each call site.

Every call site in the other activities has to change the same way. Any leftover `a_2` or `FileUtils.f` reference elsewhere in the project still needs a search. A test should start this screen with files in `imgCache1` and the temp video dir, and check that the files are gone but the directories remain. It should then check that a finished render leaves a byte-identical `.mp4` copy in the videos dir. It should also check that every concat-list entry exists and matches the source audio, even when numbered `.aac` files were left from a previous run.